The offline lecture reminders fire at the wrong real time whenever the device's time zone is not UTC. Lecture start times store the event's local clock as if it were UTC, but the alarms are scheduled as real instants. Reminders should go off the intended notice period before each lecture starts, as shown on the event's clock, and lectures whose reminder time has already passed should be skipped correctly.

Right now NotificationHelper compares each lecture's getDateBeginTS() minus NOTICE_MILLIS against System.currentTimeMillis(). It then hands that same value to AlarmManager.set with RTC_WAKEUP. The lecture timestamps are the event's wall clock written as UTC, and UTCDate.convert presumably treats "now" the same way. So both the "already passed" check and the alarm time are off by the local zone offset. Depending on the sign of the offset, reminders come early or late, and some lectures are wrongly skipped or wrongly kept.

My fix is to compute a shift: UTCDate.convert(Calendar.getInstance()) in millis minus the real current time. I compare lecture times against real now plus the shift, which keeps the comparison in the lecture timestamps' frame. I then subtract the shift when I schedule, because AlarmManager works on real time. I use UTCDate rather than the raw TimeZone offset so this stays consistent with how the rest of the app reads "now". This needs the Calendar import.

A test should pin a lecture starting two hours ahead and one an hour in the past. It should check that the past one gets no alarm and that the future one's alarm is at the real instant.